The equipment picker category screen does not build against its view model. The fragment observes LiveData names the view model no longer exposes. It hands the viewModels delegate a view model where a factory is expected. It cannot pass an optional named-gym UUID, because that argument may be missing from the bundle. It also builds its list adapter without the view model the adapter needs. The screen should compile again, list a category's equipment, and open custom equipment, equipment details and band collections from the view model's one-shot events. It should also work when no named gym UUID is supplied.

Today the fragment's `mViewModel` delegate calls `mViewModelAssistedFactory.create(...)` directly inside `viewModels { }`. That lambda is a factory producer, so returning the view model itself is a type mismatch. The observers also use `displayablesLiveData`, `shouldOpenCustomEquipmentPickerFragmentLiveData`, `shouldOpenEquipmentDetailsLiveData` and `shouldOpenBandsCollectionFragmentLiveData`. The view model's public properties are `displayables`, `shouldOpenEquipmentDetails` and similarly named outputs, without the `LiveData` suffix. On top of that, `requireArguments().getString(NAMED_GYM_OFFLINE_UUID)` yields a nullable String, while the assisted factory's `create` takes a non-null one.

The project already has `EquipmentPickerCategoryViewModelFactory`, a `NewInstanceFactory` that wraps the assisted factory and the category, source and UUID. I'll construct that in the delegate rather than writing an inline anonymous factory, so the wiring lives in one place. For it to work, its override has to be named `create`; the current `a` does not override anything the provider calls. Its UUID parameter becomes `String?`, and so does the assisted factory's. A missing UUID is a normal case on this screen, and forcing it non-null with `!!` or a placeholder would crash or mislead whatever consumes it. Its unchecked cast stays acceptable, since the fragment only ever asks for this one view model type.

The adapter now gets `mViewModel` in its constructor, probably so rows can report taps back. It receives data through `submitItems`. That is why `displayables` is typed as `List<BaseDisplayable>` instead of `Any`; the observer can hand it straight to the adapter. Both `mAdapter` and `mViewModel` are lazy, so building the adapter touches the view model on first use. That is fine as long as it happens after arguments are attached, which it does in view setup. Elsewhere the view model's update job now collects from the use case's `invoke` flow, and `MetricViewHolder` reads `dashedEmptyState`. I need to confirm those names match their declarations.

Tests should build the fragment with a bundle that lacks `NAMED_GYM_OFFLINE_UUID` and check that the view model is created and receives null. They should check that a list posted to `displayables` reaches the adapter. They should check that each navigation event opens its screen once and does not fire again after the view is recreated.